The timer label in the fireplace screen builds its localized text with a project-specific key/value holder for the {n} placeholder. The same holder is used in other places across the app. It duplicates what the standard Kotlin pair type already does. It should be dropped in favour of that standard type, so message formatting uses one common argument type everywhere.

Right now the timer label picks one of three messages from `minutes`. At zero it shows the "burns until you close it" text. Below 60 it fills {n} with the raw minutes. Otherwise it fills {n} with `minutes / 60`, so the hours are truncated by integer division. The two placeholder cases wrap the key and value in `new HourEntry(...)`. That type is really just a generic name/value pair. Other call sites such as the update receiver's "{why}" message and SwitchFunction's "{name}" label use the same wrapper. The wider cleanup is moving these classes onto the standard Kotlin and Compose types.

I'll replace the import with `kotlin.Pair` and construct `new Pair("n", ...)` at both sites, leaving the message strings and branch logic untouched. Keeping a local alias would only prolong the duplication. This depends on `Messages.tr` accepting `Pair` arguments and still reading the first element as the key. I need to confirm that before relying on it. A test should check that 30 renders "30 min", that 60 and 120 render "1 h" and "2 h", and that 0 gives the untimed message.